The title-bar base activity's API names are inconsistent and unclear. `setContainerContentView`, `mCtv`, `showBaseContentView` and `showBaseNetView` say little about what they do. The no-network view is also reached under two names, `showBaseNetView` and `showNoNetView`. Screens such as the video-interview manager should use one clear set of names for setting the layout, the title bar and the error, empty and content states, with no change in what users see.

`FlashManagerActivity` inflates its layout with `setContainerContentView(R.layout.activity_flash_manager, true)` and sets the title through `mCtv.initWhiteTitle`. After a successful load it calls `showBaseContentView`, both when the list is empty and when it has items. On `onNoNet` it calls `showBaseNetView` with a reload listener that calls `loadFlashHistory(true, true)`. The base activity's helpers are being renamed, so every subclass has to follow. I'm doing a plain rename rather than keeping deprecated aliases, because two names for the same helper is exactly the confusion being removed. So the layout call becomes `setContentLayout` and keeps its `true` argument. The title bar is reached as `titleView`, restoring content becomes `hideUnusualView`, and the network error becomes `showNetErrorView`.

The same rename has to reach the other subclasses. That includes `ImGroupMembersActivity`, whose `showNoNetView` folds into `showNetErrorView`, and `AttentionEeListActivity`, where `showBaseEmptyView` becomes `showEmptyView`. That activity's own private no-argument `showEmptyView` then overloads the inherited one, which probably resolves fine but still needs a look. Control flow must not change. In the empty first-page case, content is still restored before `setEmptyViewVisible(true)`. A test should cover three cases: the empty first page shows the empty view, a non-empty page hides it, and the no-network view's reload refetches with a reset.